On the Monitoring map, the camera never centres on anything. In follow mode it never moves to the followed car. After the first location fix it does not go to my position. A drag away in my-location mode is never pulled back. The map should centre on the point being followed.

In Monitoring, three places build a fresh MapStatus2 and pass it to mapFragment.setMapStatus, but none of them gives it a centre. The first is viewMode 2 with a selectedLocation. The second is the follow check, which fires when the selected point drifts more than 0.00001 degrees from mapStatus.getCenter(). The third is the first-location branch for viewMode 1. In the first case only the zoom is set, to 16 when pendingFit is on. So the camera never goes to the point the code means to follow. The follow check even keeps firing, because the real centre never comes to match.

The fix is to set the centre on each status before it is applied: selectedLocation, selected and myLocation respectively. The zoom stays as it is, so a follow-up status does not reset zoom unless pendingFit asks for it. I should check that a MapStatus2 with only a centre leaves the zoom unchanged in each map backend.

A test should drag the camera away in my-location mode and wait for the target to return to my GCJ-02 latitude. Switching the mode on to the car should then land at zoom 16.